The controller callbacks that BaseActivity forwards to have names that do not match the lifecycle events they represent. Intent delivery and window focus changes should reach the controller under names that read as the activity events they mirror, so controller code stays clear to readers.

BaseActivity creates its controller in onCreate, calls controller.onCreate(), and then passes the launch intent to controller.handleIntent. In onNewIntent it calls setIntent first and forwards getIntent() to the same handleIntent. onWindowFocusChanged returns early in some case, then calls super and forwards to controller.onWindowFocusChanged. The controller methods are being renamed to onNewIntent and onFocusChanged, so every call site in the activity has to follow. The comments about ordering stay valid: setIntent still runs before forwarding, and the launch intent and a later intent still go through one entry point.

The rename itself happens in BaseController, and probably in every controller subclass that overrides these methods. Those overrides need a look, because a subclass left on the old name would compile only if it lacks @Override or the old method still exists, and then it would never be called. A test should check that a controller receives the launch intent and later intents through onNewIntent, and focus changes through onFocusChanged.